The generated binding for the search-in-progress layout exposes views under vague names such as iconImage, containerLayout and statusTextView. These names don't say what each view is for. Fragment code that hides or shows the empty state or the loading state is hard to read and easy to get wrong. The fields should say what each view does.

Right now SearchIngLayoutBinding holds five public final views: progressBar, iconImage, containerLayout, resultRecyclerView and statusTextView. The constructor takes them in that order and assigns each to its field. In the Impl, the image is bindings[2], the LinearLayout is bindings[4] and the status text is bindings[5]. The Impl's local field callbacks were also named loading and searching, apparently the wrong way round. The field names say nothing about whether a view belongs to the empty state or the loading state, so callers have to work it out from the layout. I'll rename the fields to emptyImage, loadingLayout and loadingTextView, and rename the constructor parameters to match. I'll keep the parameter order and types exactly as they are so the Impl's super call still lines up index by index.

This is purely a naming change, so what each field holds and how visibility is bound stay the same. Every reference to the old fields has to move with it. In the Impl that means the setTag(null) calls, the private text view (which becomes emptyTextView) and the change handlers. The layout XML ids probably drive these names, and callers in SearchFragment still need checking. A test should check that emptyImage, loadingLayout and loadingTextView resolve to the same views as before.